The dependency that supplies pages for the selection query types in SelectedItemsListTask is moving from SelectionHandler to a different type, along with other classes that hold the same collaborator. The task factory still casts its third provider to SelectionHandler when building that task, so it no longer matches the constructor. Keep the factory in step.

For providerId 0, TaskFactory builds a new SelectedItemsListTask on every call. It resolves its four providers and casts each result: DescriptionQueryService, VaultSyncManager, SelectionHandler and Logger2. The SelectedItemsListTask constructor and its selectedItemsLoader field are being retyped to AuthorizationCodeRequest. ShareController and SongsPlaylistSyncTaskCreator move the same way. The old cast in the factory would leave a call that no longer matches any constructor, so I change both the cast and the import to AuthorizationCodeRequest.

I keep the change to a cast because the factory is untyped. Every provider returns a plain object, and each argument is cast at the call site, just as case 1 does for StoriesIntentFactory. A cast is unchecked at compile time, so a provider wired to the old type would probably fail only at runtime with a ClassCastException. The module binding behind thirdProvider still needs a look to confirm it now yields an AuthorizationCodeRequest. Case 1 and the default branch stay as they are. A test should call the factory with providerId 0 and a third provider that yields an AuthorizationCodeRequest. It should pin down that a SelectedItemsListTask comes back, and that two calls give two separate instances.